Across the RecyclerView adapters, the item bound in each row is held in a variable called `obj`, and some network callbacks reuse that same name. This makes the binding code hard to scan. Each local should carry a name that says what the value is, and behaviour must not change.

In onBindViewHolder of BaseTagNameAdapter, the row's TagData is fetched into `obj`. The code then uses it to set the text, to log the name, and to choose between the selected and unselected style. The name tells the reader nothing, and it matches the generic name used for other values in sibling adapters. In SetMsgTypeAdapter, for example, the row item and the onNext response are both called `obj` in nearby scopes. I rename the local here to `tagData`, which matches its type, and I make the same kind of rename in TagAdapter, SetMsgTypeAdapter, AccountPeriodEffectAdapter and ServiceIndexAdapter, plus probably other adapters as well.

This is a pure rename. The selected/unselected branches, the log text and the visibility handling stay as they are. I keep the `final` modifier so any later use inside a listener still compiles. I also check that the new name doesn't shadow a field. No new test is needed. The existing binding behaviour, selected styling and displayed name, should come out the same afterward, so a compile plus a visual check of the tag list is enough.